Several test classes each build the same logged-in WeChat account for user 1234 by hand, field by field, before saving it through LoginSpConfig. One class even has its own private helper for it. The tests should share one way of starting from that sign-in, so the default account is defined once and can't drift between tests.

In GiftSendPresenterTest, the pay-launch test first clears the WeChat account and asserts that MidasPayLauncher.launchPay refuses. It then builds a WXUserAccount (openid-1, access-1, refresh-1, inner vuid 1234, session-1) and saves it with saveWXUserAccount before asserting that the launch succeeds. FansListTest, BlackListActivityTest, GoingLiveTest and HomeActivityTest repeat those same seven statements. PersonalPagesTest wraps them in a private logIn(). I could promote that logIn() to package level, but the tests live in different packages, so I'm putting a public static helper in com.tencent.qqlivebroadcast.base, next to BaseActivity, with a private constructor.

Each call site then switches to the helper and drops its LoginSpConfig and WXUserAccount imports where they are no longer used. GiftSendPresenterTest still calls clearWXAccount2, so it keeps its LoginSpConfig import. PersonalPagesTest loses logIn() entirely. The values must stay exactly as they are, because GoingLiveTest builds its own UserInfo around account "1234". The existing assertions are the real check: every affected test should behave as it did before.